The publish screens mark each chip in the topic/tag row and the location/pet row with a bare integer "chooseType": 1 for topic, 2 for tag, 3 for location, 4 for a group topic, 5 for pet. These numbers are repeated across the base publish activity, the note and tweet publish activities and the chip adapter, so readers have to memorise them, and a mistyped value compiles silently. I want every place that creates, checks or filters these chips to use shared, named values, with exactly the same numbers, so that behaviour does not change.

Today `BasePublishVIActivity` decides what a chip is by comparing `chooseType` against literal integers. Location is 3: it is seeded in `setupChooseItems`, rewritten at `data[0]` whenever a location comes back, and checked in the click listener and in `hasLocationChoice`. Topic is 1, in `hasTopicChoice` and the topic listener that clears `topicId`. Tag is 2, in `countTags`, the tag-id join, `removeTagItems` and the "no tag" hint. Pet is 5, in `removePetItems`, the pet-id join and the pet inserts at index 1. The only guide to these numbers is a few comments such as "chooseType 3 is the location entry".

The literals also appear elsewhere. `PublishChooseAdapter` switches on 1 through 5 to choose icons, avatar and delete button. `PublishNoteActivity` and `PublishTweetActivity` build pet and tag entities with 5 and 2. If one site drifts, for example a tag built with 1, nothing fails to compile. The chip just renders as a topic, or `hasTopicChoice` starts answering wrongly, and index-0 replacement overwrites the wrong item.

I'll add one shared holder, `PublishChooseConstants`, in the `pethelper.constant` package next to `PublishSourceConstants`, with `TOPIC_CHOOSE`, `TAG_CHOOSE`, `LOC_CHOOSE`, `GROUP_CHOOSE` and `PET_CHOOSE`. I prefer this to an enum or sealed type on `PublishChooseEntity`. That would change the entity's field type and the constructor every caller uses, and it would risk anything else that reads the raw int. Named `Int` constants keep `chooseType` an `Int`. They drop straight into the constructor calls, the `==`/`!=` filters and the adapter's `when` branches. The values must stay exactly 1, 2, 3, 4 and 5, and I'll make them `const val` so they work as compile-time constants.

Then I'll replace every chooseType literal in the base activity, the two publish activities and the adapter. I have to be careful with `PublishNoteActivity`: its `publishType != 4 && publishType != 5` check is about the publish source, not the chip type. It must stay untouched even though the numbers collide. The adapter's `else` branch stays as it is. An unknown type still leaves the recycled views as the last bound row left them, and that behaviour is separate from this work. Other modules probably build `PublishChooseEntity` with literals too, for example a group publish flow using 4. I still need to search the whole project for `PublishChooseEntity(` and `chooseType` so nothing is left half-migrated.

Ordering rules must survive unchanged. The location chip lives at index 0 of `locationAdapter` and is never removed; clearing it only blanks `locName`. Pets insert at 1, after it. The topic, when present, sits at index 0 of `topicAdapter`, and tags insert at 1 or are appended. The selection-result loop therefore reverses tags behind a topic. Since only the names change, these paths should behave identically. I'll reread each edited branch to make sure I swap the value and never the comparison operator.

For tests, I want to pin the numeric values of the five constants, so no one renumbers them. I also want to check the helpers over a mixed list: `countTags` counts only tags, the tag and pet id joins give comma-separated ids in list order, `removeTagItems` keeps the topic, and `removePetItems` keeps the location at index 0. `hasTopicChoice` and `hasLocationChoice` should be true only when their types are present. For the adapter, a check that each type binds the expected logo or avatar visibility would catch a swapped branch.